Loans are currently labelled with a bare "#" plus a sequence number such as "#1", which reads poorly in the signature screen's links and in document errors. Loans should carry a clearer, zero-padded, prefixed number like "P-0001" everywhere they are shown to users.

Today a loan's display number is built as "#" followed by its sequence, and that number flows into LoanNotSettled, where it appears as both the blocking loan's number and the referenced earlier loan in the Pair. The signature screen then renders a link "Ver la carta del préstamo #1" from it. Changing the format where the number is generated is better than reformatting in each screen, because the same value reaches the contract generator's result and the UI. That way the label can't drift between them.

The new form is "P-" with a four-digit zero-padded sequence. The production change lives elsewhere, probably in the loan numbering or the generator. Numbers beyond four digits probably just grow wider, though that still needs checking. The tests must pin down the exact text: SignatureScreenTest should tap "Ver la carta del préstamo P-0001" and still land on the Contract route for p1. ContractLoadTest should expect LoanNotSettled("P-0001", ...) for a first loan.